On the account screen, if an account sync finishes while someone is typing a login and password into the sign-in form, the form is rebuilt and what they typed is gone. They then have to enter it all again, sometimes without noticing until the sign-in fails. A sync that finishes should only refresh the screen when the signed-in member has actually changed. Otherwise it should leave the typed fields alone.

Right now `onFinished(SyncTask)` calls `rebuild()` every time. `rebuild()` clears `content` with `removeAllViews()` and recreates everything from `KCMember.getMainAuthenticatedMember()`. So when nobody is signed in, any sync finishing wipes the login and password fields the user is filling in. The screen only needs to change when the main authenticated member differs from the one it is showing. I'll record the login shown on each rebuild, using null for the sign-in form. In `onFinished` I'll compare that with the current member's login using `TextUtils.equals`, which handles null on either side, and rebuild only when they differ.

I'm comparing logins instead of member instances because each sync may hand back a fresh `KCMember` object for the same person. Sign-in, sign-out and switching members still trigger a rebuild. The catch is that a sync which changes other details of the same signed-in member no longer refreshes the screen. That probably needs a look. The UI test should type into both fields, trigger an account refresh, let it settle, then sign in and check the member is authenticated with the typed values intact.